Each job is identified by a bare integer that is scattered across the player classes and the manager's job switch. That makes it hard to tell which number means which job, and easy for a class and the manager to drift apart. I'd like every job referred to by one shared, named identifier.

Right now Monk sets mStatus.job to the literal 2 in both its constructor and reset(). Fighter, Mage and Hunter do the same with 0, 1 and 3. PlayerManager switches on 0 through 7 to decide which class to build. Jobs 5 to 7 reuse Fighter, Monk and Mage, which a bare number does nothing to explain. Nothing ties a class's own number to the case that creates it, so a typo would quietly create the wrong class or leave the slot null.

I'll use named constants on Player (JOB_FIGHTER through JOB_CONJURER) rather than an enum. mStatus.job stays an int, so saved data and the manager's int parameter keep working, and the switch only needs compile-time constants. The values must match the old literals exactly; Monk uses JOB_MONK in both places. A test should check that each constant equals its old number and that creating each job yields the expected class.